JsonUtils serializes through a shared instance typed as e_2, built from f_2, and calls methods named o, p and C. Nobody can tell what those do. I want the helper written against the JSON library's own public API, so callers and readers can follow it.

Right now JsonUtils holds one static gson field, built as new f_2().e(). fromJsonSerializable calls gson.o, fromJsonParcelable calls gson.p inside a try that prints the stack trace and returns null, and toJson calls gson.C. The names o, p, C, e_2 and f_2 say nothing about what they do. Anything new that uses this helper, such as a token store that saves a UserInfo as JSON in shared preferences and reads it back, has to trust methods nobody can read. I will import com.google.gson.Gson and GsonBuilder, type the field as Gson, build it with new GsonBuilder().create(), and call fromJson and toJson.

I am not changing any behaviour. The field stays one shared public static instance. The Serializable path still lets parse errors reach the caller, and the Parcelable path still catches them and returns null, as the Javadoc says. I considered wrapping Gson in a new abstraction, but the class is already that wrapper, so adding another layer gains nothing. Other code that touches gson directly or imports the v5 classes still needs a look. A test should round-trip a Serializable bean through toJson and fromJsonSerializable. It should also check that malformed input throws from fromJsonSerializable but gives null from fromJsonParcelable.